Several toast messages in the collection list adapter pass a bare 0 as the duration to Toast.makeText. The toasts should use the named Android duration constant instead. This removes lint warnings and makes the intended short display obvious to readers, as is already being done in other adapters and screens.

In PersonalCollectionListAdapter, two runOnUiThread callbacks show a toast with a literal 0 as the duration. One shows st2 after pd.dismiss() and mActivity.load(false,true). The other shows st3 after pd.dismiss(). Both then cancel SelectMBdialog. A duration of 0 already means a short toast, so the behaviour is correct. The problem is that the literal is a magic number. Android lint flags it because the parameter expects one of the Toast duration constants.

I replace each 0 with Toast.LENGTH_SHORT. That keeps the display length the same and states what is meant. I do not switch to LENGTH_LONG, because that would change the user-visible timing rather than just make the code clear. The same substitution is going into DoctorAuthoitAdapter, DeptNoticeFragment, ReleaseImagePresenter and SetTACircleJurisDictionActivity, so the codebase stays consistent. There is no logic to test. A lint pass should report no literal durations left in these call sites.